On the confirm-receipt screen, tapping the like/collect button can crash the app when the heart icon view is not available, for example if the layout does not contain it or the view is gone. The like state should still toggle, and the icon should update only when the view exists.

In the like case of the click handler, the code flips collBean's like flag between 1 and 0, then always calls setImageResource on ivLike. When liking, it also calls AnimUtils.playBounceAnimation on it. If ivLike is null, the setImageResource call throws before anything else and the screen crashes. This probably happens when the view was never bound, or when this layout variant lacks it. The nearby comment says the icon follows the state, so the model is the source of truth and the view is secondary.

I'll keep the toggle of collBean unconditional and guard only the view updates with a null check on ivLike. I won't return early, because that would leave the flag unchanged and the data out of step. The bounce animation goes inside the same guard. A test should check that with ivLike null, tapping still flips getLike() both ways without throwing, and that with ivLike present, the icon resource matches the new state.